The polygon type has moved into the geoutilities subpackage of mapsmadeeasy. This mission-operation file still imports it from its old location, so it no longer compiles. The file needs to build against the relocated type, and its behaviour must stay exactly as it is.

This file in the missionoperation commonimplementation package imports MMEPolygon from com.pridevan.dronekitlibrary.mapsmadeeasy. That class now lives under mapsmadeeasy.geoutilities, so the old import no longer resolves. The fix is to point the import at the new package. I could add a typealias at the old location to keep existing callers working, but the other path followers are already being moved to the reorganised geo helpers: GeoUtilities.getDegreeHeading in place of getDegreeAzimuth, fixDegree in place of fixDegreeToZeroTo360, and plain distance in place of haversineDistance. Updating call sites directly fits that.

Only the import path changes, so no logic is touched here. MMELocation stays at its current package. I still need to check every other file that imports MMEPolygon from the old package, because any one left behind will fail the build. Compiling is the main check. An existing test that builds a polygon for a mission would confirm the type resolves and behaves as before.